Tests that check a refused next page gets asked for again have to hand-build the "refuse once, then serve normally" endpoint swap inline. That pattern belongs in the shared test base so WritTest, the case list tests and others can use it in one line, and no test leaves an endpoint permanently broken.

Right now WritTest grabs the current "get_writ_template_list" endpoint from the replacement server, installs a handler that puts the original back and then throws a ReplacementServer.Refusal with "模板暂时无法加载". That dance is generic. I want the case list test to check the same retry behaviour for "get_case_list", so I am moving it into AppTestBase as refuseOnce(name, message). WritTest then calls it in one line and no longer needs to import ReplacementServer itself.

The helper keeps the exact order: restore the served endpoint first, then throw. That way the next request is served normally even though the current one fails. ShareTest refuses "articles" on every request across several scrolls, so refuseOnce does not fit there. Instead I save that endpoint and put it back at the end, so later code does not inherit a dead endpoint. The case test should see the refusal toast, then a second footer click that loads the 21st item.